When device discovery starts a second time, speakers found earlier are never reported to the app again. So after the launcher is reopened, or the application is recreated, no current device gets picked. Every known speaker should reach the running application each time discovery starts.

Today `listen()` creates JmDNS once. On any later call it only runs `it.list(type)` and returns. The service listener skips any host and port already in `devices`, so a speaker found earlier never reaches `updateDevice` again. The listener also holds the `app` captured on the first call, so if `WAApplication.instance` is later replaced, new finds go to a stale application. My fix has two parts. When JmDNS already exists, I replay every entry in `devices` through `app.updateDevice` before listing. Inside the callback, I look up `WAApplication.instance` at call time instead of using the captured one.

I could clear `devices` instead and let the listener fire again. But that depends on JmDNS re-emitting resolve events for services it has cached, which I can't count on. Replaying what I already have is direct. One edge case: the listener thread may add to `devices` while I iterate it, so the collection type probably needs a look. A test should launch the launcher, wait for `currentDevice` to become non-null, and check the speaker's name.